Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(Button) findViewById(...)`. These casts are redundant with the current generic `findViewById`, and they add noise and lint warnings. The goal is to remove them everywhere without changing any behaviour, so the view-lookup code reads cleanly and consistently.

In `ReloadActivity.onCreate`, the cancel button and the three reload buttons are each fetched with an explicit `(Button)` cast before listeners are attached and the reload buttons are added to `buttonList` with their fixed amounts of 10, 25 and 50. The cast does nothing. `findViewById` is probably generic on `<T extends View>` in the SDK level we target, so the assignment target already fixes the type. Linters flag these as redundant casts.

I'll just drop the cast and keep the declared `Button` type. I don't want `var` or a wider `View` type, because the listener wiring and `buttonList.add` expect `Button`. The same cleanup applies to the other activities and the adapter, including calls on an inflated `view` or `convertView`. One thing to watch: where the result isn't assigned to a typed variable, inference can fail, so I'll check those call sites. If a view's real type doesn't match its layout, the failure still happens at runtime, just as before. Since behaviour is unchanged, a clean compile and the existing UI flows are the check. No new test is needed.